A summary created for a cross tab through `createSummaryField` has no link to that cross tab. The cross tab argument is ignored and a null area pair is passed instead. Cross-tab summaries, such as the placeholder summary a new summarizing flash object gets, should belong to the cross tab they were made for.

Today `createSummaryField(CrossTab, …)` builds the `SummaryField2` with a null `AreaPair2`, `Scope.DEFAULT`, an index of 0 and `Mode.NORMAL`. It then sets the axis and axis index and adds the summary to `summaryFields`. The `crossTab` parameter is never used, so the summary has no owner. Code that later asks the summary which cross tab it belongs to gets nothing back. I plan to call the constructor overload that takes the cross tab directly, in the order (manager, crossTab, field, operation, second field, count, `Mode.NORMAL`, 0). There is no area pair or scope in that call, because a cross-tab summary is not tied to a group area. I should check that this overload exists with exactly this argument order and that it stores the cross tab.

Setting the axis, setting the axis index and registering the summary in `summaryFields` all stay as they are. A test should insert a summarizing flash object and check two things. Its cross tab should have one summary whose operation is `PLACE_HOLDER`. That summary should also report the cross tab it was created for. Undo and redo should keep the object working.